On the map screen, tapping the locate button before the device has a first location fix gives a wrong result. There is no real position yet, so the map recentres on a meaningless point, places near that point get loaded, and the current-location entry at the top of the list is bogus. An early tap should not do that. Once the real fix arrives, the list should start with that position and show the places near it, as it does when the user waits.

In MapActivity's click handler, the btn_location branch always sets includeCurrentLocation, calls moveToLocation with the stored latitude and longitude, and builds locationText from them with formatLatLng. Before the first fix those fields probably still hold their defaults, near 0,0. So an early tap recentres on the wrong spot, starts a nearby search there, and marks a false "current location" to head the list. A later real fix may not cleanly replace that state.

The fix I want is to leave the branch early when locationReceived is still false. The first fix probably already recentres and reloads with the current location first, so the tap does not need to be queued or replayed. Ignoring it gives the "waits for the fix" behaviour without new state. I could disable the button until a fix arrives or show a toast, but that touches layout and lifecycle code for little gain. I need to confirm that locationReceived is set before the first fix's reload runs, and that nothing else reads includeCurrentLocation when no fix exists.

The test in RoadsideOrdersJobsTest has to make the old bug visible. It copies the first stored place and moves the copy to 0.001,0.001, so a search around the origin would find something. It builds the activity to resume, taps the locate button, settles, then makes the activity visible and waits until 前门加油站 appears. It then taps right_tv and reads the amap_location extra from the result intent as an AMapLocationBean. The test pins that the chosen location is 116.397,39.909, the fix, and not a point near the origin.